Length-limited text fields reject edits that would not actually exceed the limit. When text is selected and then replaced by typing or pasting, the characters being replaced are still counted, so a near-full field refuses the edit and shows the "超过字数上限" toast. The check should count the length the field would really have after the edit.

The InputFilter in AboutMeEditActivity compares dest.length plus source.length against maxTextLength. That sum is only right for pure insertions. When dstart..dend spans a selection, those characters get replaced, so the real result is dest.length minus (dend − dstart) plus source.length. Today, selecting all of a full field and typing one character is rejected. The fix is to subtract the replaced span in the condition. Pure insertion, where dstart equals dend, behaves as before, and deletions still pass. I am keeping the all-or-nothing rejection that the existing comment describes, because that behaviour is a separate choice from this counting bug.

The same mistake is in the QuickMessageDialog filter, which uses a limit of 50, and in the Dynamic_PublicActivity filter, which uses textMax. I am fixing those in the same way, and the other length filters probably need a look too. A test should cover these cases: replacing a selection in a full field is accepted; a replacement that leaves the length exactly at the limit passes; one more character is rejected with the toast.